The dialog click listener that fetches listings by status code builds its POST request by writing straight into builder and request fields with unclear one-letter names (e, a, h, s). It then enqueues the request by hand. It should use the networking library's public request API, so the code is readable and less fragile.

Today the listener marks activity.requestInProgress and creates a PostRequestBuilder. It puts the "code" parameter into the builder's e map and sets field a to HIGH priority. It constructs an ANRequest directly, sets h to 3 and s to the FetchListCallback, then passes the request to ANRequestQueue.b().a. Those internals are opaque. The callback-before-enqueue ordering rests only on statement order, and the meaning of 3 is never stated. I probably read h = 3 as selecting a JSON-array response. I should confirm that against the library before relying on it.

I'll use addBodyParameter, setPriority and build, then getAsJSONArray(callback). That call sets the response type, attaches the callback and enqueues in one step, so the ordering concern goes away. The same pattern repeats in other listeners and callbacks, and they need the same treatment. Callback classes need their a/b overrides renamed to onError/onResponse. A test should check that the POST body carries "code" and that FetchListCallback receives the parsed array.